The app tests can only drive the happy path of signing in, and even that stops short of a usable home screen. The login helper types the credentials, taps Login and waits for the next activity. It cannot cover a refused login, which stays on the login screen and answers with an error dialog. It also leaves the home screen with its permission request unanswered and its first sync still running. Taps sent in quick succession may count as double taps. I want tests that can sign in and check refusal messages. The app walk-through should sign in as the sample user demo and reach a settled home screen, tapping and reading dialogs as a person would.

Today the test base has a `click(Activity, id)` that finds the view, asserts it exists, calls `performClick` and idles the looper. `login` launches the app, moves to the login screen, types the user name and password, taps the login button, waits until the login activity has started another one, and returns that next activity. Nothing in the base looks at dialogs, answers permission requests, or knows about syncing. A test that lands on `PlexiceActivity` therefore gets a screen whose permission request is still pending and whose first sync may still be writing to Realm.

The refused-login cases need the typing and tapping without the wait, because a wrong password, a locked user or empty fields keep the login screen up and show an error dialog instead. If they called `login`, the wait for a started activity would never succeed. So I split it. `submitLogin` does launch, type and tap, and returns the login activity. `login` builds on it, waits for the next activity, and when that is `PlexiceActivity` it allows the permissions and waits for the sync. The walk-through class can then extend the base and reuse these pieces instead of its own Robolectric loop. It should also use the base's text collector, which probably returns the visible texts as a list, rather than keeping its own printing copy.

For dialogs I add `shownDialog`, which returns `ShadowDialog.getLatestDialog()` and fails if there is none or it isn't showing. Tests can then tap inside it through a new `click(View parent, int id)` overload on the dialog's decor view, and the activity version simply delegates with its window's decor view. `dialogText` is deliberately forgiving: it returns "" when nothing is showing. That lets a test poll with `waitFor(... dialogText().contains("Error"))` while the login request is still in flight. `text(View, id)` reads one TextView.

Taps need spacing. The app probably treats taps that come quickly after another as a double tap and drops them, so a test that types and taps, then taps again at once, would behave unlike a person. A static `lastTap` holds the last tap time, and before each tap I sleep only for whatever remains of 350 ms since it. The first tap and any tap after a slow step don't wait at all. I prefer this to changing the app's guard, since the tests should exercise the app as it ships. Because `click` now may sleep it throws `InterruptedException`; existing callers mostly declare `throws Exception`, but that still needs a look.

`allowPermissions` takes the activity's last permission request from its shadow and returns quietly if there is none. Otherwise it grants those permissions on the shadow application and feeds `onRequestPermissionsResult` an all-zero results array, zero being the granted value, then idles. `waitForSync` polls Realm for the `SyncStatus` with Id 1 and treats Complete, Error or Cancelled as ended. It opens a fresh default instance on each poll and closes it in a finally block so no instance leaks from the polling thread. A missing status row counts as not ended yet.

The tests should pin down several things. After `login("demo", "Demo1234")` the result is a `PlexiceActivity` with its project screen attached, the stored credentials and auth details match, and the bearer token was sent on the settings request. A wrong password leaves the login screen up, with an error dialog containing the wrong-credentials string.